The CustomButton view lives inside the app's own package, so the screens that use it are tied to the app module. The button should be used from the shared ads module (com.bellenor.adsdemo), so that both the app and the ads code can reuse it from one place.

Right now this file imports CustomButton from the app's view package under com.braritor.blast.miner…mine.view. At least one other screen imports it the same way. Moving the class into the shared com.bellenor.adsdemo.view package means every reference to the old path has to follow. That is probably a simple import swap, since the class name stays the same and the call sites should not need edits. I am changing only the import rather than adding a wrapper or keeping a duplicate in the app package. Two copies of the class would drift apart. They could also clash in layout XML if both fully qualified names were in use.

Several things beyond the import still need a look. Layout files that declare the button by its full class name must point to the new package. Any custom attributes it reads must resolve from the ads module's resources. The app module must declare a dependency on that module. A build check should confirm that no reference to the old path is left. The screens should still inflate and show the button the same way as before.